On a device with no app store installed, tapping the "buy pro", PhotoFlight or Delphyn links in the main menu crashes the app, because nothing can handle the market: link. These links should instead tell the user that their device has no app store to open the link, and the app should keep running.

Today the PhotoFlight and Delphyn click handlers in Slideshow5000Activity build a market: intent and call startActivity directly. BuyPro and BuyVisualisator5000 in SlideshowBaseActivity do the same. The existing comments say it outright: unlike the chooser above them, these calls are not wrapped in a try, so when no app handles market: the ActivityNotFoundException propagates and the activity dies. I could add a try/catch at each of the four call sites. Instead I want one protected helper in the base class that starts the activity and, on ActivityNotFoundException, logs the URI and raises a toast through the existing RequestToast. That puts the behaviour and the message text in one place, and the stale comments go away.

For the test, Robolectric by default pretends every intent resolves. So I enable checkActivities on the application shadow after setup, click all three buttons, and assert three toasts. I also assert that the latest toast reads "Your device has no app store to open this link." That pins both that each link is guarded and the exact wording.